When the EngineJob is built in DownloaderDispatcher, the listener and resource-listener arguments are read from fields on EngineJobFactory named YhXde and YJN. Those names say nothing about what the fields hold. They should have meaningful names so the construction reads clearly and later changes are easier.

In the factory switch, case 4 casts this.target to EngineJobFactory and passes its executors, two listener fields and pool into the EngineJob constructor. The executors and pool already have descriptive names. The two fields cast to EngineJobListener and ResourceListener do not: they are called YhXde and YJN, and the casts are the only clue to their meaning. I'm renaming them to engineJobListener and resourceListener, to match their types and the existing naming style. This is a rename only. The argument order and casts stay exactly as they are, so EngineJob receives the same objects.

Because the fields belong to EngineJobFactory, the declarations there have to change as well. So does every place that assigns or reads them, probably including the factory's constructor and any other call sites. I still need to search the project for those uses. No behaviour changes, so the check is that the project compiles and that EngineJob still gets the listener and resource listener in the same argument positions as before.